This interactive screen, a five-step tab sequence with a narrated intro and a chained video per step, looks up its views through R.IdResources rather than the standard generated R.id. Sibling screens do the same with R.ViewIds. These references do not line up with the resource IDs the build generates, so the module cannot be relied on to compile, and the screens are probably unusable. I want every view lookup here to resolve against the normal generated IDs. The tab colours, the narration, the unlock order and the video clips should all behave exactly as they do now.

Right now the constructor inflates R.layout.cbse_g07_s02_l04_t4_05a and adds it to the view. It then pulls the VideoView vvT4_05a and gives each of the five relstep containers a blue-to-grey gradient and each of the five tvstep labels a flat black fill. Once the narration finishes, step one is wired. After that, each step's completion listener tints the next tab green and calls the next stepXclick method, so the tabs unlock in order through clip _11. Every one of these lookups goes through IdResources, a nested class imported from R. The layout reference in the same constructor already uses the ordinary R.layout form.

The cause is only the naming. The project's resource compiler generates IDs under R.id. IdResources is an unusual name for that holder, and it is unclear why it is used. The sibling classes use ViewIds for the same purpose. These references most likely fail to resolve against the generated R. I need to confirm this against the actual generated class before relying on it. Either way, the fix is the same: point every lookup at R.id, which is what any Android resource lookup should use.

I could keep the nested names by writing an alias class that mirrors R.id. That would mean keeping a hand-written class in step with the layouts forever, for no gain. I could also statically import the id members, but that would make these lookups look different from the R.layout use right beside them. So I'll drop the IdResources import and write R.id.name at every call site. The existing R import already covers that.

The identifiers themselves stay exactly as they are. That includes relframe14_05a, which breaks the T4_05a suffix pattern used elsewhere. I'll still check that each name, including relframe2aT4_05a and the five tv/rel pairs, really exists in the layout, because any mismatch now shows up as a compile error rather than silently passing. Nothing else changes. The gradient colours, the 180 and 10 degree angles, the SetColorofTabs reset, the performClick forwarding from labels to containers, and the clip names all stay put.

The same pattern runs through other classes in the module. Another CustomView_t4_05a, with flat grey tab colours, imports IdResources. CustomViewT3_03 calls R.ViewIds directly. CustomViewt3_02_a1 imports ViewIds for its text and image views. All of them need the identical swap, or the module still won't build. When I'm done, a search of the project for IdResources and ViewIds should come up empty.

A test should show that the view constructs without a null from any findViewById. In particular, vv and the ten tab views should be non-null after addView. It should also check that no tab responds to taps until the narration completes. After that, completing each clip should tint only the next tab and make it clickable, in the order one through five. At its most basic, the module should simply compile, which is the real regression guard here.